The route card's three stats (distance, elevation and ETA) are drawn through a local label/value row wrapper instead of the shared stat-item composable used for stats elsewhere. The card should use the shared one so its stats stay consistent with the rest of the app's stat display and one less one-off helper needs upkeep.

Right now CardContent builds the distance, elevation and ETA entries by calling AppUtil.LabelValueRow, each time passing a label, a value string (with "—" as the ETA fallback when the formatted duration is null), a modifier (the distance one chained with then, the ETA one using rowScope.weight), the composer and 0. I want these to go through the stat-item composable on AppUtil's Companion. This matches the wider cleanup where wrappers such as Outlines.modifierWithInsets, Spacers.spacer and the RouteUtilsKt icon getters give way to direct calls on the canonical APIs.

The argument lists stay exactly as they are, so the swap only holds if StatItem takes the same parameters in the same order and reads the trailing 0 the same way. I still need to check its signature and check whether anything else calls LabelValueRow before I decide whether it can go. A test or screenshot should confirm that all three stats render with their labels, that the ETA shows "—" when no duration is available, and that the weighted and fill-height layouts are unchanged.